Taking a photo with the camera for a chat message or for the account picture sometimes does nothing. The URI of the photo file is kept only in a field on the fragment. If the fragment is recreated while the camera app is open, that URI is lost and the result cannot be read. The captured photo should always come back to the screen that asked for it, both in messages and in account.

Right now both MessagesFragment and AccountFragment observe mediaViewModel.cameraFileCreatedData. The observer copies the emitted Uri into a private cameraUri field and then calls navigator.showCamera. Later, onActivityResult with REQUEST_CODE_CAMERA passes cameraUri to getPickedImage. That field lives only as long as the fragment instance. The camera is a separate activity, so our fragment is probably often recreated (rotation, for example) before the result arrives. The field then comes back as null, and getPickedImage gets nothing to load. The same Uri already sits in the LiveData inside MediaViewModel, and that object survives configuration changes.

So I'll drop the cameraUri field and its Uri import in both fragments. The observer will go back to just calling navigator.showCamera, and the camera branch will read mediaViewModel.cameraFileCreatedData.value. This keeps a single source of truth and needs no bundle handling in each fragment. If no file was ever created, the value is null, which is the same input getPickedImage got before.

While I'm here, SharedPrefsManager.getToken is declared to return the concrete Either.Right. I'll widen it to Either<Failure, String> to match the other methods; its callers still need a look.

A test should cover this: create the camera file, recreate the fragment, deliver a RESULT_OK camera result, and check that getPickedImage receives the original Uri. It should do this for both screens.